The camera control panel opens its sub-popovers (zoom, filter, rotate, focus, exposure, white balance) through a method called `show2`, a name that says nothing about how it differs from the ordinary show. Anyone reading the panel code or the popup base class has to dig into the implementation to learn that this variant presents a popover inside a parent panel. The method should carry a descriptive name, and every call site should use it, with no change to behaviour, so the popover API is easier to understand and maintain.

In the panel's click handler, each control button builds its popover, configures it, and then calls `show2(this)`, passing the panel as the host. Each of these branches then stores the popover in `currentPopover`. A comment on the zoom branch says the reference is kept so that `updateControlStates` can dismiss the popover when the mode changes. The trouble is the name alone: `show2` reads like a leftover copy of `show` and gives no hint that it anchors a child popover inside a parent panel. I want to rename it to `showInPanel`, which says what it does.

I am keeping this a pure rename and not folding the behaviour into an overload of `show`. An overload would let the compiler choose between the two by argument type, and that choice is easy to misread at a call site. A separate method with a clear name keeps the "show inside a panel" path explicit. Nothing else in these branches moves. The callback setup, `setCamera`, `setFilterInfo`, and the assignments to `currentPopover` all stay as they are.

The method is declared elsewhere, probably in `BubblePopupView`, so the declaration has to be renamed there as well. Any subclass that overrides `show2` also needs renaming, or it will silently stop overriding. I still need to search the whole project for any other callers outside this panel. No test has to pin new behaviour. The build compiling, plus each of the six popovers still opening anchored to the panel, confirms the rename is complete.